The visitor invitation screen sends badly formatted dates: a single-digit day comes out as "2024-03-5" instead of "2024-03-05". Also, when an existing invitation's reason matches a list entry, it is displayed but not sent back on save. Both should produce correct request values.

In the visitor access screen, onDateSet adds one to the zero-based month and pads only the month. dayOfMonth is appended as is, so early-month dates lose the leading zero. That text goes into the request unchanged, so the server gets an inconsistent format. I'll build a padded day string once, before the existing month branch, and use it in both branches. I'm not switching to a date formatter, to keep the edit small. The goods access screen has the same onDateSet pattern and needs the same padding.

The second problem is in how a stored reason is loaded. If data contains the reason, only tv_purpose is filled, while paramsReason probably stays empty or stale. The "other" branch handles its own text separately. Saving without touching the purpose field therefore drops the reason. I'll assign paramsReason in that branch too. Tests should check that days 1–9 are padded, that days 10 and up and two-digit months are unaffected, and that reloading a listed reason sends it back unchanged.